The nav click listener starts its web-view loading work through helper calls whose names (`o0`, `b`) give no hint of what they do. Launching the load should read as a plain coroutine launch on the activity's lifecycle scope, so the code is understandable and behaves as before.

Today `onClick` calls `n.x.n.b.a1.m.k1.c.o0` on the scope from `g.p.k_2.b(activity)`. It passes two nulls, a new `LoadWebViewCoroutine(activity, null)`, the value 3 and a trailing null. The names say nothing. The 3 is probably a default-argument mask, meaning context and start mode take their defaults. I want to spell those defaults out. I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls a suspend `loadWebViewCoroutine(activity, continuation)`. I'm not keeping the hand-built coroutine object, because it couples the listener to how the suspend body is built. This matches how the status button and home listeners launch their work.

Behaviour should not change. Each click still starts an independent job, and repeated clicks are still not merged, so that comment stays true. Being tied to the lifecycle scope probably means a load is cancelled when the activity is destroyed. I still need to check that the suspend function exists in the coroutine's file. A test should check that one click launches exactly one load in the activity's scope and two clicks launch two.